The leveling mod's periodic gear-repair pulse does not reliably mend helmets stored on pet cards for every equipped pet slot. Each pulse should repair the worn helmet of every equipped pet. That way pets in later slots don't keep carrying damaged gear while the first pet gets repaired.

The test class already reads helmet wear through helmetWear(slot). That helper pulls the head piece off the equipped card with PetCardItem.getGearPiece using GEAR_SLOT_HEAD and reads its damage value. The existing ordered tests begin at Order(2). What's missing is a first test that checks the repair pulse itself across both slots, a zombie in slot 0 and a wolf in slot 1. The repair logic probably lives in the leveling side and writes back to the card's gear. It needs a look to confirm it walks every equipped card, not just the first one, and that it persists the change to the card's tag.

The test should start by asserting that both helmets are damaged. It then waits exactly one pulse interval, which means the pulse length has to be available as a public constant on LevelingStandIn so the test doesn't hardcode a tick count. Last, it asserts that each helmet's wear went down. I'm checking for a decrease rather than a specific value, so the test doesn't lock in how much each pulse repairs.